The display helpers cover the keyboard, status bar and screen, but two things are missing. First, there is no way to read the status bar height when laying out content below it. Second, there is no way to make TabLayout tabs hug their text with an even gap on each side. Stock TabLayout stretches or pads the tabs, so short labels look spread out and unevenly spaced. Screens using tabs and edge-to-edge layouts need both.

DisplayUtils already has keyboard and scroll helpers. The status bar height is easiest to get from the platform dimen "status_bar_height", looked up with getIdentifier. If that lookup returns 0, the helper should return 0 and not throw.

For the tabs, TabLayout has no public way to size each tab to its content with a set margin. Its first child is the strip that holds the tab views. Each tab has LinearLayout.LayoutParams with a weight and its own padding. My plan:
- Clear the padding on each tab.
- Set weight to 0 and width to WRAP_CONTENT.
- Apply the margin, converted from dp by display density, to leftMargin and rightMargin.
- Request a layout.

This has to run inside tabLayout.post. Tabs may not exist yet when the caller runs, for example right after setupWithViewPager.

This approach depends on the strip's internal layout, so a support library upgrade could break the casts to ViewGroup and LinearLayout.LayoutParams. Only tabs that exist when the post runs get sized. Tabs added later keep the default sizing and would need another call. The tab mode (fixed versus scrollable) probably still needs a look at the call sites, because wrapped tabs in fixed mode may not fill the width. Callers in the activities or fragments that use tabs still need updating; the new widgets in the weight package are separate. A test should check that after the post each tab has weight 0, WRAP_CONTENT width and margins equal to margin times density. For the other helper, it should check that a zero resource id gives a height of 0.